The border helper in AppUtils declares its shape parameter with the opaque type H.e_2. That makes the signature hard to read and out of step with related code that is moving to Compose's named shape types. The helper's shape parameter should be declared as a rounded-corner shape, so call sites say plainly what they pass.

Today borderModifier takes a Compose Modifier, a width, a packed color and a shape typed as H.e_2. It chains a BorderModifierNodeElement built from the width, an i0.N wrapping the color, and that shape. The name H.e_2 says nothing about what the shape is. The bottom-sheet holder RoundedCornersShape is being retyped to RoundedCornerShape in the same effort, and HtmlUtils is picking up readable Compose names such as TextDecoration and InlineTextContent. I retype only the parameter to RoundedCornerShape and add its import. The body stays the same, and i0.N stays as it is.

I use RoundedCornerShape rather than a broader Shape because that matches the holder's field. This assumes RoundedCornerShape is a type BorderModifierNodeElement accepts; I need to confirm that before relying on it. Every caller that passes an H.e_2, probably including the one that feeds RoundedCornersShape.shape, needs a look to make sure it now passes a RoundedCornerShape. A compile check across the callers, plus a quick rendering check that the border still draws with the same width and color, pins this down.